The prize and time-up dialogs set their window background with a bare literal 0 as the color. That reads like a magic number, and the intent, a fully transparent background so the full-screen layout draws edge to edge, is not obvious. The code should state that intent plainly.

In PrizeDialog, the window setup zeroes the decor view's padding, sets a ColorDrawable built from the literal 0 as the background, and centers the window. An ARGB int of 0 is fully transparent black, so the behavior is already what the comment describes. The trouble is only readability: someone skimming could take 0 for "no color" or "default", or "fix" it to something opaque. I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I don't want a theme attribute or an XML drawable here, because that would move the setting away from the comment that explains it and would change more than this needs.

TimeupDialogFragment does the same window setup with the same literal, so I'll change it the same way for consistency. That file probably needs the Color import too. Runtime behavior doesn't change, so no new test is needed beyond a quick look that both dialogs still render edge to edge with no frame.